In the playback controller, the progress calculations for playing and downloading store a percentage in a local called `seg`. That name reads like a segment index, and the class also has a real `segment` field, so the code is confusing. There is also a throwaway `ava` local used only for logging. The code should say what it means. The status strings shown to users must not change.

In four places the controller works out a whole-number percentage: playedCount * 100 / total for playback and segment * 100 / total for download. It puts the result in an int named `seg`, then builds playProgress as "P" plus the value plus "%" or downloadProgress as "D" plus the value plus "%". Because `controller.segment` is right there in the same expression, `seg` looks like a segment number, when it really holds a percentage. I am renaming it to `percent` in all four places. That keeps each block self-contained and easy to scan. I could instead pull the arithmetic out into a small helper that formats the prefix and percentage, but that is a bigger structural change than this cleanup needs.

In the resource-loading path, `ava` only holds controller.data.length for one log call, so I am logging the length directly. This matches how the HTTP path already logs controller.url with controller.data.length. Behaviour stays the same: the same integer division, the same strings, the same updateStatus calls, and the same order of operations. A division by zero when total is 0 can still happen exactly as before, and I am not touching it here. Since these locals are block-scoped, nothing else needs to change. Any check should only confirm that the "P…%" and "D…%" strings and the log output are byte-for-byte the same.